Code across the device and document classes spells out the full package path of the metadata DeviceType at every use. In AbstractFileDocument this clutters the configureWithArchitecture signature. The type should be imported and used by its simple name, so signatures read cleanly, with no change in behaviour.

AbstractFileDocument.configureWithArchitecture takes its deviceType2 parameter as com.drarovan.flt.library.metadata.master.DeviceType, written out in full. It passes that value straight to super.configure, along with the name, type, persistentId, deviceIndex and displayName, and then calls setArchitecture. The fully qualified name does nothing except make the signature long. The same spelling shows up in the related device classes too, such as the initialize signature of AbstractDeviceBase, the field and accessors of AbstractTypedDevice, and the ClapDevice factory parameters. So I am cleaning all of these up in one pass rather than only here.

The fix is an import of com.drarovan.flt.library.metadata.master.DeviceType at the top of the file and the simple name in the parameter list. Before I do that, I need to confirm that no other type called DeviceType is already visible in this package. BaseWidget now extends a DeviceType<T>, which suggests a same-package type may exist. A single-type import would shadow it in this file, and I need to be sure that is what I want here. The erased signature does not change, so callers and subclasses should be unaffected. A compile plus the existing tests is enough to pin down the change. No new behavioural test is needed.